ActivityFinishSuspend calls result-failure and activity-finishing helpers through AppUtils and ActivityUtils. The coroutine bodies around it now call the standard Kotlin throwOnFailure instead, so this one should match. Finishing behaviour must stay as it is, including ignoring non-Activity contexts.

Right now invokeSuspend in ActivityFinishSuspend calls AppUtils.throwOnFailure on the resume value. If that value is a failure, it rethrows and the activity stays open. Otherwise, when finish or dismiss is true, it casts the context to Activity and passes it to ActivityUtils.finishActivity. A context that is not an Activity, such as an application context, is skipped without error. The sibling coroutines (ActionSuspend, InvokeActionSuspend, StringActionSuspend, StateUpdateContinuation) are also moving to kotlin.ResultKt.throwOnFailure. Keeping a separate wrapper for a stdlib function here serves no purpose, so I am switching this one as well. The finish call moves to ActivityHelper.finishActivity, which I am treating as the helper to use now. I still need to confirm that it exists with the same signature.

The conditions stay exactly as they are: finish or dismiss, and a null activity after the instanceof check. A test should check three things. A failure result throws and does not finish. Either flag finishes an Activity context. A non-Activity context returns Unit without throwing.